The media splash screen no longer builds against the current media library and resource setup. PlayerLauncher is now in the player package instead of helper, and stat events should go through StatUtils.onEvent, the call other screens such as the account page already use, rather than trackEvent. The click handler also switches on R.id values, which probably stopped compiling because resource IDs are no longer compile-time constants. The screen should build again and behave exactly as before: back closes it and logs MUS30009, music opens the home screen, and the USB, Bluetooth and iPod entries switch to their sources.

Today MediaSplashActivity.onViewClicked is a switch on view.getId(). It groups each text view with its focus view through fall-through cases. iv_back closes the activity and logs "MUS30009" with StatUtils.trackEvent. tv_music and view_tvmusic_foc start HomeActivity and leave the splash open for the onPause timer to close. The USB, Bluetooth and iPod pairs call PlayerLauncher.switchSource with 0, 1 and 2, passing false, false, the activity and view.isFocused(). Three things break it. PlayerLauncher is imported from com.baidu.media.helper, but it now lives in com.baidu.media.player. The stat call uses trackEvent, while AccountActivity already uses onEvent. And switch case labels need constant expressions, which R.id fields probably no longer are.

I'll fix the import and the stat call name, and rewrite the switch as an if/else-if chain on view.getId(). Each fall-through group becomes one condition joined with ||. The default branch did nothing, so the chain needs no final else. A lookup map would be overkill for five branches. Moving the ids into constants elsewhere would run back into the same non-constant problem. I'll keep the order inside each branch, so back still closes first and logs second. The comments about the onPause timer and the source numbering stay with their branches. The same conversion is happening in HomeActivity, AccountActivity and MusicMainFragment. The other call sites of PlayerLauncher and trackEvent across the project still need a look so everything compiles together.

The risks are small but real. A fall-through id could be dropped or attached to the wrong branch. A source number could be swapped, so USB must stay 0, Bluetooth 1 and iPod 2. A test should click each of the nine ids and check the resulting action. That means back finishing and firing MUS30009, both music views launching HomeActivity, and each source pair calling switchSource with the right number and the view's focus state. An unrelated id should do nothing.